The comment-scoring fragment imports unclear short names like i.b0 and i.v where OkHttp's request-body and media-type types belong. This makes the JSON upload for comment updates hard to read and maintain. It should use the real OkHttp types and names and keep the same behaviour.

Right now TypeScoreFragment builds the body for updateCommentData by calling b0.create with v.d("application/json; charset=utf-8") and the JSON string, with b0 and v imported from a package named i. Those names mean nothing to a reader. They are probably OkHttp's RequestBody and MediaType, given the arguments: a content-type string and a payload. Other files in the same batch, such as PdfActivity and Type25SubmitActivity, are moving the same i.* imports to okhttp3.RequestBody, okhttp3.MediaType and okhttp3.MultipartBody. I'll do the same here so the project is consistent.

The fix is to import okhttp3.RequestBody and okhttp3.MediaType and call RequestBody.create(MediaType.parse(...), jsonObject.toString()). The content type and the JSON stay the same. I'm leaving the .f(RxSchedulers.applySchedulers(null)) chain alone. Its single-letter method is a separate issue, and this task only covers the request-body types. I still need to check that sSharedApi.updateCommentData takes okhttp3.RequestBody as its parameter type, or this won't compile. A test should check that the request is sent with the application/json; charset=utf-8 type and that the Answer field is in the body.